The page-setup code in the store page and its sibling screens is hard to read. Every view lookup repeats a cast to a type the assigned variable already declares. Some locals and listener parameters have meaningless names such as layoutParams0 or arg0. Bare numbers also stand for well-known values: 100 for the VIP user type, 8 for the underline paint flag, and -1/-2 for layout sizes. I want these screens to read clearly, with view lookups that infer their type and names that say what things are. Visible behaviour and layout must stay exactly the same.

In the store page, setupTopBar and setupViews look up each view with findView and then cast the result by hand, for example (RelativeLayout) findView(R.id.list_layout2) and (TextView) findView(R.id.title). In every case the variable or field being assigned already declares that type, so the cast only repeats it. Across seventeen lookups this is noise, and it hides the layout work that follows each one. One local in setupTopBar, layoutParams0, holds the params for the back arrow image, and its name says nothing about that.

The root cause is that findView probably returns a plain View. That makes the casts necessary today. Deleting them by hand is not enough. findView on the base activity has to become a generic method, roughly <T extends View> T findView(int id), so the compiler infers T from the assignment target. I still need to check the base class and every other caller. Sites that cast inline and call a method right away, like ((RelativeLayout) findView(R.id.list_layout2)).setPadding(...) in the server list page, have no target type to infer from, so they keep their casts. That is fine.

I could add typed helpers, one per view class, but that multiplies methods for no gain. A single generic method matches what the platform's own findViewById does in recent SDKs. Runtime behaviour stays the same. With erasure, the compiler puts the cast at the call site, so a mismatched id still throws ClassCastException at the same assignment. A missing id still yields null and fails at the first use, as before. In the store page I rename layoutParams0 to backListParams and change nothing else in that block. The scaleWidth(22) by scaleHeight(36) size, the CENTER_IN_PARENT rule and the drawable path all stay as they are.

The same cleanup belongs in the sibling pages, or the codebase ends up half-converted. The free/VIP server list and the server list page get the same cast removal. Their listener parameters arg0, arg1 and arg3 become parent, view and id. The magic 100 compared against getUserType() in the server list and home page should become a named VIP constant on ConnectionTracker, probably with value 100 so no comparison changes. vipLimitText.getPaint().setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. That keeps setFlags, which still replaces the other flags rather than adding to them, so behaviour is unchanged. In the server list page, new RelativeLayout.LayoutParams(-1, -2) becomes matchSize and wrapHeight. I need to confirm those base-class fields really hold MATCH_PARENT and WRAP_CONTENT before swapping them in.

Edge cases are mostly about the compiler. Any caller that assigns findView to a broader type, or passes it straight into an argument of type View, still compiles. A caller that assigns to an unrelated type compiles now but fails at runtime, just as it would with an explicit cast. Imports may need a tidy-up where the Paint constant is used and anywhere else a new constant is referenced.

Since nothing should change visibly, the test I care about is a smoke test. Open the store page and both server list screens, and confirm each view resolves to the expected class with the same layout params as before. The back arrow keeps its size and centring. The week, month and year cards share their params. The VIP branch still triggers exactly for the user type that triggered it before, and the limit text is still underlined.